In the stacked layout of the rail, accessibility services are told the tiles form a single row, while on screen they are stacked vertically. Screen readers therefore announce wrong positions and navigation directions. The stacked rail should report itself as one column, with each tile at its own row.

Today `StackedRow` gives the rail's semantics `CollectionInfo(1, model.tiles.size)`: one row, with as many columns as there are tiles. Each tile gets `CollectionItemInfo(0, 1, rowIndex, 1)`, which puts it in row 0 and uses `rowIndex` as its column. The comment says this deliberately copies the side-by-side grid shape. But the content is laid out vertically, with `verticalArrangement` spacing, so TalkBack announces "column N of M" for items stacked top to bottom. That does not match what the user sees. The fix is to swap the dimensions to `CollectionInfo(model.tiles.size, 1)` and `CollectionItemInfo(rowIndex, 1, 0, 1)`, and rewrite both comments to match.

Rail and tile must change together so the item indices stay inside the collection's bounds. The side-by-side layout probably keeps its 1-row shape, and I should check that it still reads correctly. Tests that assert on collection semantics for the stacked case probably encoded the old shape and need updating. A test should pin the rail at rowCount equal to the tile count and columnCount 1, and each tile at row `rowIndex`, column 0, with spans of 1.